On the user account page, tapping the fund trade account entry before the account fetch in onResume finishes opens the account page with no data, even when an account and bank card are already cached locally for this user. It should open with the cached account and card instead. Until the fetch finishes, it should still pass nothing when no account is cached.

In the setup code after bindUserContainer, I build an AccountAndCards from the cached account (AccountDaoHelper) and bank card (BankCardDaoHelper) for LoginManager's uid. But it is declared as a local variable that shadows the accountAndCards field, and it is never assigned to the field. The field stays null until the onResume fetch succeeds. The click listener on fund_trade_account reads the field at click time, so an early tap passes null under "key_account_and_bankcards" and ignores the cache we already loaded. The fix is to assign the field instead of declaring a local. The existing comment at the click listener then needs to say it passes the cached data, or null when there is none.

One edge case needs care. When no account is cached, getAccount returns null. A field holding an AccountAndCards with a null user and maybe a bank card would now reach the account page, which reads its user and probably assumes a non-null one. So when account ends up null, I reset the field to null and keep today's behaviour for that case. The alternative of keeping the local and copying it over conditionally works the same but reads worse. A test should cover three things: a tap before the fetch passes the cached user and card, a tap with no cached account passes null, and a completed fetch still replaces the field.